The shared click dispatcher no longer lines up with the screens it serves, so the module does not build. It refers to members that the fragments, activities, adapters and helpers do not expose under those names or types. The "sell all" action also computes its amount with the wrong factor: held units must be valued at the current NAV. The wanted outcome is a dispatcher that compiles against the present classes and behaves as before in every case, except that "sell all" reports and prefills balance × NAV, and the key-ratio info dialog shows "-" for a missing key or description.

The dispatcher is one large `when` over an integer id. Each branch casts `target` and `payload` to concrete types and then reaches into their members. Many of those references no longer match what the classes provide. The risk toggle uses `arrowIcon` where the binding's view is probably `ivArrow`. The position click calls `sendPositionInfoClicked` instead of `trackYourPositionClicked`. The pager branch uses `scrollHandler` rather than `handler`. The sell and switch branches use `fundCode`, `sendAmountEvent` and `getViewModel()` where the activities expose `fundSymbol`, `trackPriceEventIdr` and `switchHomeViewModel`. The news branch uses `stockCode`, `loadNews` and `stockId` instead of `stockSymbol`, `getGlobalStockNews` and `id`.

My plan is to point every call site at the names and types the targets actually have, not to add aliases on those classes. Aliases would leave two names for one thing, and the dispatcher is the only consumer that drifted. Two adapters keep their callback as a private constructor property, which the dispatcher cannot read from outside. I will drop `private` on `ObnoDexChildAdapter.onInfoIconClick` and `GlobalStockBuySellConfirmationAdapter.onItemClick` instead of adding getters. On those callbacks the methods are probably `onInfoIconClick` and `onItemClick`, not `showInfoDialog` and `onRowInfoClick`.

Type mismatches need the same care. Two analytics maps become `HashMap<String, Any?>`, probably because the event helpers take nullable values, and the key-stat and news calls have to match that. `context` on the info-popup helper and the buy/sell dialog helper appears to be nullable. `ContextCompat.startActivity` and `getString` need a non-null receiver, so I assert with `!!` at those two uses. `createContextIntent` keeps the plain reference. The new info-icon callback probably takes non-null strings, so a null `KeyRatioChild`, key or description now shows "-" instead of passing null. That is a small, visible behaviour change, and it is the one users will notice.

The other intended behaviour change is the "sell all" amount. Today it is `estimatedBalance * sellRatio`. The balance is a unit count, so the amount has to be `estimatedBalance * currentNav`, with a missing balance still counting as 0.0. I am rewriting the comment to say this: 1000.0 units at a NAV of 0.5 give 500.0. The amount feeds both the analytics event and the prefilled request, so both get the corrected value. The DRH-before-DNI ordering, the case-insensitive matching and the lowercased `fund_code` property stay as they are. The code is now read from `fundSymbol`, and the same value is written into `sellReviewRequest.fundCode`. A null `fundSymbol` still skips the event but still builds the request. The switch branch still passes `activity.fundCode` into `SwitchFundReviewRequest`. I need to confirm that member still exists on the switch activity, since only its view model accessor changes there.

The edge cases I care about are these. For the key-ratio dialog, a null child, key or description should show "-". For the web-view helpers, a null context now throws at the `!!`. That is probably acceptable only because the click comes from an attached view, and I should check that it cannot fire after detach. The news pagination still passes the current page without advancing it, and the rounding comment for the formatted amount stays untouched.

Tests should pin down the following. The sell-all amount is balance × NAV, and 0.0 when the balance is null. The correct event name is chosen for codes containing DRH, DNI, either of them in lowercase, and neither. With a null symbol no event is sent but `sellType` is still "FULL". The info-icon callback receives "-" for a null child, key or description. A compile check across all branches catches any remaining renames in the files I have not opened yet.